The app builds its own coil image loader over the image disk cache, but composables that fall back to coil's singleton loader get a different one. That means two loaders with separate caches. The app should have one image loader, shared by Koin consumers and by Compose image loading.

Right now `imageloader.ImageLoader` builds a fresh `coil3.ImageLoader` from `PlatformContext.INSTANCE` with the disk cache from `imagecache.ImageCache`. `MainActivityContent` does nothing about coil. It only runs `ThemeProvider.provideTheme` inside the composer's skip check. So any Compose image request that resolves coil's singleton builds a second loader, one that probably lacks our disk cache. I want the singleton to be the only loader. At the root of the composition, before the theme, I'll install the factory with `setSingletonImageLoaderFactory`, using `SwitchingFunction` kind 0. Then the Koin-bound wrapper just reads `SingletonImageLoader.get` and no longer builds its own.

The install runs only on the branch that composes. The skipping branch still calls `c.R()`. Kind 0 of `SwitchingFunction` has to produce the loader that used to be built here, disk cache included. That needs a check, and it probably means the `ImageCache` wiring moves there. Ordering matters too. If anything asks Koin for `ImageLoader` before the root content composes, `SingletonImageLoader.get` may fall back to coil's default factory. A test should confirm that the Koin-bound loader and the one Compose uses are the same instance, and that it has our disk cache.